Coroutine bodies, composable lambdas and callbacks across the codebase return the Unit value through an opaque alias, g2.n_2.a, whose name says nothing. Readers cannot tell at a glance that these return Unit. They should return the standard kotlin.Unit.INSTANCE directly, so the code is readable and consistent.

In RpmCalibrationCoroutine, both q and s bind a local `unit` of type g2.n_2 to g2.n_2.a. q passes that value to s and also returns it. s returns it early when measuringState unboxes to false. The name g2.n_2 is unclear, but every use of it treats the value as the Unit result of a function object, a composable lambda or a coroutine step. Many other lambdas and actions do the same thing: DemoBanner, ActionDispatcher, SettingsToggleAction, ApplySettingsAction and others. So I want to switch the whole codebase to kotlin.Unit.INSTANCE, including the DialogButton import of g2.n_2. Fixing one file alone would leave the two spellings mixed.

The change only swaps the declared type and the initializer. The control flow stays as it is, including the early return and the Boolean unboxing comment. Callers that compare the result by identity still need a look, to make sure g2.n_2.a and kotlin.Unit.INSTANCE are really the same object. A test should check that q and s still return the same Unit instance when measuring is off.